The test methods in the entities test class have names that start with codes like j50, j51 or j63, and so do the test methods in the blocks, block procedures, fluids/voidbox and items test classes. These codes mean nothing to a reader, fall out of order in reports (j63 sits among j59 and j60), and some tests carry several codes at once. The test names should read as plain sentences about the behaviour they check, with the codes gone and nothing else changed. The test logic, assertions and coverage stay exactly as they are.

In this class each test method already carries a long camel-case sentence that says what it checks: that the ten types register with their ids and categories, that the succubus drops its five rewards, that the unknown refuses arrows, explosions and tridents. Every one of those sentences sits behind a prefix such as j50, j55 or j64. The prefix gives a reader nothing and gets in the way of the description. It also makes reports look out of order, because j63TheUnknownDropsRadioactiveDust sits between the j59 and j60 tests in the source.

The fix is to drop the prefix and lowercase the first letter of what remains. j52AHurtSuccubus… becomes aHurtSuccubusRegeneratesItselfAndTellsItsAttackerNothing, and j60OmniHerobrine… becomes omniHerobrineShootsItsProjectileAtItsTargetAndASkybowArrowPoisonsTheLivingItHits. No method body changes. The spawn calls, assertDrops arguments, drop chances and expected InteractionResult values all stay as they are, so what the suite checks does not change.

Other ways were possible. I could renumber the prefixes so the order matches, but that keeps the meaningless codes and has to be redone every time a test is added. I could add a display-name annotation to each test, but that is extra text that can drift from the method name, and the method names already read well once the code is gone. Removing the prefix needs the least work and leaves the name as the only description.

The same prefixes appear in the other test classes: BlocksTest, BlockProceduresTest, FluidsAndVoidboxTest and ItemsTest. Their names should change the same way so the suite is consistent. Some of those names hold several codes, such as j12j13 or j23 through j28, and all of the codes go. I also need to check whether anything in the project refers to these methods by name, for example a build filter, a suite listing, or a method order that depends on the prefixes. If a method-order annotation sorted tests by name, losing the prefixes would change the run order. Many of the tests fetch their own level through Host.level(), so they probably do not depend on each other, but I should confirm that.

The new names must not clash inside a class. Each description here is distinct, so removing the prefix leaves them unique. JUnit 5 does not require test methods to be public, so the package-private void signatures stay as they are. The comments above some tests in the other classes describe behaviour, not the codes, and can stay unchanged.

No new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same results under the new names. The test count per class should match what it was before, so that no test is lost or accidentally disabled by the rename.